The poll option model is misleadingly named. The value read from "poll_choice" is really the percentage of votes for a choice, yet it is exposed as an "id". The image-loading helpers are also called "font" loaders. Callers such as the status row read wrongly. Rename these so the code says what the values are, without changing behaviour.

Today `PollOption` reads "poll_choice" from the JSON into a field called `choiceId`. `StatusRow` uses it in two ways. It puts it in the label text, followed by "%". It also passes it to `PercentBar`. Both uses make clear the value is a percentage and not an identifier. The setters take parameters named `reportText` and `reportId`, which look copied from some report class. The static helpers `loadRemoteFont` and `loadBundledFont` return `ImageAsset`s with local variables named `newsFont`. All of this misleads readers.

I'm renaming rather than adding an alias, because a second accessor would just keep the confusing name alive. The JSON key "poll_choice" stays as it is, because it comes from the server. The "Error in loading News Font" message also stays. Every caller of `getChoiceId`, `setChoiceId` and the old loader names has to move to the new names, including `StatusRow` here. Other callers probably exist and still need a look. Behaviour should not change, so a test only needs to check that a JSON object's "poll_choice" value comes back from `getChoicePercent`.